Presenters reach their attached view through a field called `mView`, an m-prefixed name that the project's naming no longer wants. Every presenter that reads it needs to use the plain name `view` instead. This includes the school tab presenter with its screen-list and v2 school-list requests, and the major search, course list and download list presenters. Code comments that name the field should say `view` too. The rename must not change behaviour. Lifecycle binding, the null checks, which response codes reach the view and the error kinds passed to `showError` should all stay exactly as they are.

Right now each request method in `V2SchoolTabPresenter` passes `mView.bindLifecycle()` to the model before any null check, so it assumes a view is attached when the call starts. The callbacks then guard on `mView != null`. `school_get_school_screen_list` parses `getData(s)` into a `V2SchoolScreenEntity` and forwards it only when the code is "0". Any other code or any error gives the view no callback at all. `school_get_school_list_v2` handles the other outcomes. A "0" code forwards a `BaseListEntity<V2SchoolEntity>`. Any other code calls `showError(2)`. In `onError`, a `JsonSyntaxException` becomes `showError(2)` and every other throwable becomes `showError(1)`. The other presenters follow the same pattern.

The need is probably that the shared presenter base now exposes the view reference as `view`, so every subclass has to follow. I'm going to rename the field in every reference. I could keep an `mView` alias alongside it, but then there would be two names for one thing. I could wrap it in a getter instead, but that would change the call form everywhere and gain nothing. A plain rename keeps each line readable and behaviour identical. I'll update comments that mention `mView.bindLifecycle()` as well, so they don't describe a name that no longer exists.

The edge case I care about is shadowing. Inside the anonymous `ObserverResponseListener` classes, `view` has to resolve to the presenter's field. If the listener type or any enclosing scope declares something called `view`, the code would compile but point at the wrong thing. That still needs a look. The same rename also has to go through presenters beyond the ones named here. A full build is the first check, because any missed reference fails to compile. A unit test with a mocked view should pin down what must not move. For the screen list, a non-"0" code or an error produces no view call. For the school list, a non-"0" code gives `showError(2)`, a `JsonSyntaxException` gives 2 and other throwables give 1.